When a fresh launch of the enrollment wizard follows a local draft saved at a later step, it opens at the first step and does not resume where the user stopped. A draft's saved step should be honoured on fresh launch, so operators can continue an enrollment without redoing steps.

In onCreate, restoreLocalDraft() runs first. Then the listeners are wired and the province and district options are populated. Document states are rendered, and updateAllDerivedViews() runs. Only after all that does the code decide wizardStep, taking it from the bundle on recreation or from localDraft.read().optInt("wizard_step", 0) on a fresh launch. I suspect something in that setup, probably a listener fired by repopulating a spinner or the derived-view update, saves the draft with the current wizardStep, which is still 0. That overwrites the stored step before it is read. I still need to confirm exactly which call persists, but the order of the code makes the read come too late whichever one it is.

The smallest fix is to read the step right after restoreLocalDraft() and before wireListeners(), so nothing can save first. I could instead stop the setup code from saving during onCreate. That would mean guarding every save path, which is brittle. The bundle branch for recreation is unaffected, and wireWizard() and showWizardStep(wizardStep) stay after the read. A Robolectric test should save a draft at a later step, launch the activity fresh, and assert that the matching panel is visible.